Several identifiers across the login screens are misspelled: a job code constant uses a lowercase "l" in LOGIN, and there are names like onkeyPhoneLogin, refershTime, mainActivityVisliable and SDKConfigManger. We want them spelled correctly so the code reads cleanly and is easier to search and maintain.

Right now AldaNoAutoLoginFragment navigates to the "other login methods" screen (code 18) in two places. One is the click handler, which turns off auto-login. The other is the failure path, which clears fragments. Both pass AldaNoMainActivity.JOB_CODE_REST_lOGIN, whose mixed-case spelling makes it easy to mistype and hard to grep. This is a pure rename. The constant's value and the navigation behavior stay the same. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one code.

Because the constant is a public static in AldaNoMainActivity, every reference has to move with it. That covers the account login, account password, JiGuang, login exception and rest login fragments, plus the activity itself. The same sweep covers JOB_CODE_JIGUANG_lOGIN, the callback onkeyPhoneLogin, mainActivityVisliable and SDKConfigManger, and those declarations probably live in files that need checking too. Compilation is the main test. After that, a quick check that tapping through from auto-login still lands on screen 18.